When a sticker has been turned, for example by a quarter turn, a two-finger pinch no longer resizes it properly. Pinching in to shrink it does nothing, and the max-size limit on growth is not applied. Pinch resizing and its size limits should work the same at any rotation.

In the pinch handling, predictedScaleRatio estimates the sticker's current width from the horizontal gap between flipRect.left and resizeRect.left. The comment says those corners sit at the mapped (0,h) and (w,h). That estimate only holds while the sticker is upright. At 90° the two corners stack vertically, so the gap falls to about zero and the ratio sits at or below minScale. With pinchScale < 1, isSizeNOK becomes true and every shrink is rejected. The ratio also never reaches maxScale, so growth is not capped. The fix is to take the full planar distance between the two corners with Math.hypot over the left and top differences. This gives the mapped width whatever the rotation. I keep using the existing corner positions rather than deriving the scale another way, because the surrounding logic and comment already rest on them. The min and max conditions stay as they are.

For the test, I rotate a sticker a quarter turn and then pinch with two pointers, moving the finger spacing from 200 to 100 around its centre. The box should shrink on both axes by the expected factor of 0.955. That requires a helper that dispatches a proper multi-pointer down, pointer-down, move, pointer-up and up sequence.